Across the app, code is full of casts that aren't needed: views fetched by findViewById are cast to their own type, and Gson results are cast to lists. This clutters reading and draws lint warnings. Tidy this up without changing what the app does.

In WordListAdapter the WordHolder constructor casts every findViewById result but recordView's to TextView or ImageView. The favourites loading code also casts the result of Gson's fromJson, which uses a TypeToken for List<WordItem>, to that same list type. With current AndroidX, findViewById is generic and infers the target type from the field or variable it is assigned to. fromJson with a Type returns a generic T, which is inferred from the assignment too. So both kinds of cast add nothing. The recordView assignment already works without one. I'll drop the casts in place and leave the try/catch on JsonParseException as it is, so a malformed stored value still counts as no favourites.

The same pattern shows up in RecordActivity, FavActivity, BaseActivity, SettingsActivity and MainActivity, so I'll clean those in the same pass. That includes the raw List cast in FavActivity and the empty String array passed to execute in MainActivity. Behaviour shouldn't change, so no new test is needed beyond checking that the project compiles and that the existing screens still bind their views.